The authentication module's user mapping is hard to follow and cannot be used from outside the module. The same value goes by different names at each step: deposit-limit "active" becomes "isDepositLimitDue", hasCompletedSuspension becomes hasAgreedToSuspend, the token becomes authToken, and the username becomes accountName. Callers have to keep a translation table in their heads. The mapper and its helper classes are also internal, so other modules cannot reuse them or build them in tests. Each value should keep one name from the API response through to the logged-in user (for example userToken, username, postCode), and these classes should be reachable from outside the module.

Today UserMapper is an internal class with two jobs. mapToSerializableUser flattens the user, deposit-limit, loss-limit and overview responses into a SerializableUser. The second function rebuilds an AuthenticationLoggedInUser from that flat form, including nested DepositLimit, LossLimit, ProactiveLimit and Limits objects. Many fields are renamed at least once along the way. depositLimitActive from the response is stored as isDepositLimitDue. newLimitDueAt becomes depositLimitDueAt. depositLimitAmountPence becomes depositLimit, and later its reset time becomes expiryDate. cddIsActive keeps its name in Limits, and the flat userToken becomes authToken on the logged-in user. The doc comment even mentions isDepositLimitDue. The comment about the token mentions authToken while the value is read from serializableUser.userToken.

The need is twofold. First, these renames make the mapper read like a cipher, and it is easy to wire the wrong field into the wrong slot. The nested limit objects take several Long and ZonedDateTime values of the same type, and only the argument names tell them apart. Second, the class is internal, as are DateProvider, DelayProvider, CurrencyFormatter and SecureStore. Code in other modules cannot inject or construct them.

I could keep the domain names and only add comments describing each mapping. The existing comments already try this, and they have gone stale. Instead, I want one name per concept, taken from the API and flat form: depositLimitActive, newLimitDueAt, hasCompletedSuspension, userToken, username and postCode. The nested objects get field-prefixed names, such as depositLimitAmountPence, lossLimitFrequency and proLimitEndDate. Limits spells out customerDueDiligence and affordabilityCheck rather than the cdd and afc abbreviations. Every argument in the mapper is named, so once the parameter names match, most lines become an obvious identity assignment. The compiler will also flag any call site I miss. I am dropping internal rather than widening access some other way, because Dagger injection from other modules needs a plain public class.

Beyond the mapper, several other places have to change. SerializableUser, DepositLimit, LossLimit, ProactiveLimit, Limits and AuthenticationLoggedInUser all need their properties renamed. Every reader of the old names, such as accountName, authToken, postcode and proLimit, still needs a look across the codebase. One edge case worries me. SerializableUser is probably persisted as JSON, so renaming isDepositLimitDue, depositLimitDueAt and hasAgreedToSuspend changes the stored keys. A user saved before the rename may deserialize with missing values. I need to check how that store is read and whether such data should be defaulted or discarded. SecureStore is getting the Kotlin reflection adapter for Moshi, which affects how Kotlin classes such as AuthToken are read there.

The mapper's behaviour itself must not move. depositLimitActive falls back to false when the deposit-limit response is null. A newLimitDueAt that fails to parse becomes null and does not throw. DepositLimit and LossLimit are built only when all of their guarded fields, including the frequencies, are non-null. ProactiveLimit is always built, with a missing frequency turned into "". The token is the string passed into mapToSerializableUser, not one read from SecureStore. I will also update both doc comments to use the new names.

Tests should cover each of these points. A null deposit-limit response should give depositLimitActive false and a null newLimitDueAt. A malformed date should give null. A missing currentLimitFrequency or lossLimitFrequency should give a null limit. A missing proLimitFrequency should give an empty string. A round trip from SerializableUser to AuthenticationLoggedInUser should carry userToken, username, postCode and the due-diligence and affordability values unchanged.